The ticket order pager builds each page's fragment without telling it which page it is. TicketOrderablesFragment and MyTicketsFragment never receive their position index, so they cannot tell which tab they represent. Each page's fragment should receive its index when created.

Today getItem in TicketOrderFragmentStatePagerAdapter builds a Bundle holding the position under INDEX_KEY. It then picks TicketOrderablesFragment or MyTicketsFragment from the TicketOrderContent value, keeps a WeakReference to it in fragmentReferences and returns it. The bundle is never attached, so it is simply thrown away. Any code in those fragments that reads INDEX_KEY from its arguments probably gets nothing or a default. The fix is to set the bundle as fragment.arguments right after the when expression and before the reference is stored.

I'm using arguments rather than a setter or constructor parameter because the state pager adapter may restore fragments after process death. Arguments survive that, while plain fields would be lost. The stale comment about the bundle being unused also needs correcting. A test should check that the fragment returned for each position has arguments whose INDEX_KEY equals that position.